The SellSourceSelectionBtmSheet file does not compile. Its navArgs import points at a package that does not provide the fragment-side delegate, and its state observation reads the view model's state through a property access the view model no longer supports. The file needs to build again so the sell-source sheet works.

SellSourceSelectionBtmSheet gets navArgs from androidx.navigation. The fragment navArgs delegate is probably the one the sheet needs, and it lives in androidx.navigation.fragment, so the import has to move there. In observe(), the sheet reads viewModel.mState as a property. Other bottom sheets and fragments are moving to viewModel.getMState(), which suggests the state is probably now reached through an explicit getter and the property form no longer resolves.

Only the access changes. The flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) collection, the handleStateChange callback and launchIn(lifecycleScope) stay the same, so the existing comment about binding use while STARTED still holds. I could add a Kotlin property to the view model instead, but the neighbouring call sites already use getMState(), so I follow them. Files like SellSourceDetailsBtmSheet and DpHoldBottomSheet get the same fix. A test is mostly compilation, plus checking that the sheet still gets its args and renders state updates after it starts.